In notice search, if the user changes the keyword while an earlier search is still running, the late response can overwrite the results list with notices for the old keyword. If a search fails with a login or account error, the list's refresh and load-more indicators keep spinning, and the page index stays advanced. Failed or stale searches should leave the list consistent and stop the indicators.

Right now the loadData runnable passes the shared field searchKeyWord straight into searchNotices, and its callback trusts whatever comes back. By the time the callback runs, the user may already have typed a new keyword, so the old results replace reliableNotices and get merged into the accumulated noticeEntity as if they belonged to the current query. The UnloginException and AccountException handlers only print the stack trace. Nothing stops lvSearch's refresh or load-more state, and startIndex, which was probably bumped before a pull-up load, keeps pointing at a page that never arrived. The next load-more would then skip a page.

I'll capture the keyword into a local final at the start of run(), use it for the request, and have the callback return early when it no longer equals searchKeyWord. Comparing keywords is cheaper than adding a request-id counter and fits how the screen already keys off searchKeyWord. For failures I'll add a helper that posts to mBaseHandler, since the runnable runs off the UI thread. It undoes the startIndex increment only when the keyword still matches and isPullLoad is set, then stops both refresh and load-more. A null keyword is treated as stale. It still needs a check that startIndex really is incremented only on pull-load. Tests should cover a stale callback being dropped and a failure during load-more restoring startIndex and stopping the spinners.